The PWA screen gets its service as a parcel, for example in navigation arguments or restored state. Nothing checks that a service, or a service banner, keeps its shared base fields through a parcel round trip: id, title, referral link and the PWA settings. If one of those fields were dropped, the screen could open with a blank title or the wrong link and no test would fail. I want a regression check that pins this down for both types.

The existing tests in PwaScreenTest cover navigation and back handling, for instance that `overTheMap` ends on `homeNavHost` and that `shouldHandleBack` is set. Nothing in the file checks the model objects the screen is handed. `ServicePresentation` is filled through property setters (`id`, `title`, `referralLink`, `pwa`). `ServiceBanner` takes `imageUrl` in its constructor but gets `title` set afterwards. So `title` probably lives on a common base type. Parcel generation tends to serialize only constructor properties, which is exactly where body-declared or inherited fields can silently go missing. Nothing in the model code changes here, so this is a guard, not a fix.

I'll run the round trip the way the framework does. I obtain a `Parcel`, call `writeParcelable`, rewind with `setDataPosition(0)`, then call `readParcelable` with the class's own classloader. Going through `writeParcelable` instead of calling `writeToParcel` directly means the `CREATOR` lookup is exercised too, the same path a Bundle uses. Robolectric is already set up in this class, so a real `Parcel` is available without new infrastructure. I recycle each parcel right after reading. The object I read back is independent of the parcel, so asserting afterwards is fine.

For the service, the test must check `id` as the Long 18, plus `title` and `referralLink`, and also `pwa?.tokenType` equal to 2, so the nested `PWA` survives as well. For the banner, it checks both the constructor field `imageUrl` and the setter-assigned `title`. The second check is the one most likely to catch a base-field regression.